The policy editor's host can only set up custom-application services, so policies for FileNet services cannot be written or checked through it. Finished editors also store the editor's raw XML straight onto a hand-made policy, skipping the policy factory the product uses, so stored policies may not match real ones and cannot be relied on when distributed. I want the host to create a service of either type, custom application or FileNet, with its namespace and optional actions, and to store finished policies through the factory. That way a policy built in the editor can be distributed and its XACML checked end to end.

Today `PolicyEditorCommands` registers a `customapp` command that always builds a `ServiceScopePointVO` with the fixed extension id in `CUSTOM_APP`. It puts the namespace under "Namespace" and the comma-joined action list under `CustomAppMediator.ACTIONS`. It never sets a plug-in id. Folders copy only the parent's extension id. `finish` reads `AuthzUiProvider.POLICY_DATA` from the editor's data. For a modify, it sets that string on the existing policy. For a create, it builds a bare `PolicyVO` and fills in the plug-in and type from `PolicyCommands` by hand.

That is the gap. A FileNet service cannot be made at all, because its type isn't there and its plug-in id is never set. Also, neither path goes through the policy factory the product uses. A policy stored this way is probably only as good as the raw XML string. The distribution path probably expects what the factory produces.

I'll replace the single-purpose command with `app-service ID TYPE NAMESPACE [ACTIONS]`. A small map takes the short type name, "customapp" or "filenet", to a pair: plug-in id and extension id. The service gets both ids. I considered keeping `CustomAppMediator.ACTIONS`, but that attribute belongs to the custom-app type. I'll store each action as its own `ACTION_<action>` attribute instead, which is how I understand the service registry keeps them, so the command no longer depends on the custom-app module. The action list becomes optional: a missing fourth argument means no actions. An unknown type name would make the map lookup return null and fail with a null pointer, which is acceptable for a test host but worth remembering. The return message reports the extension id rather than the action list, since `getServiceScopePointActions` is custom-app specific.

Folders must also take the parent's plug-in id, not just its extension id. Otherwise anything below a FileNet service would carry an extension id with no matching plug-in.

In `finish` I'll hand the editor's data to `XACMLAuthzPolicyFactory`. For an existing policy, `modifyPolicy` gets the loaded policy and the data. For a new one, `createPolicy` gets the data, and I still set the name and an empty description before `PolicyManager.createPolicy` attaches it to the service. I'm assuming the factory sets the plug-in and extension ids itself. If it didn't, dropping the `PolicyCommands` constants would leave them empty, so I need to check that. Since raw XML is no longer copied over and actions no longer go under `CustomAppMediator.ACTIONS`, the imports of `PolicyVO`, `AuthzUiProvider` and `CustomAppMediator` go away. Elsewhere, data types in conditions are kept as XML Schema URIs rather than enum names, so what the factory and distribution see is the URI the UI shows. Any script or test still using `customapp` has to move to the new command with a type argument.

The test should open the editor on a FileNet service whose role maps to a group DN. It should build the same two-rule policy with an action like "Invoke operations", and check the stored policy XML for the resources, roles, rules and that action. It should then declare the condition attributes, distribute the service, and check the XACML output. That means Permit and Deny rules, the group DN, both xpath resources, the action, and `current-time` carrying the XML Schema time data type. That pins down the whole chain from the editor through the factory to distribution.